When an order request fails, the order list still reports the error through the standalone `ErrorTask` runnable in the `tasks` package, which is being retired as the app consolidates its UI-thread runnables. The failure must still show on the UI thread with the same values and behaviour, but without relying on that class.

In `OrderResultCallback`, the middle branch handles a non-null, non-empty `values` array. If `orderFragment.getActivity()` is non-null, it posts `new ErrorTask(orderFragment, values, 2)` through `runOnUiThread`. The other branch posts `OrderUiRunnable(orderFragment, 0)`. The other callbacks in this cleanup, such as `ShippingSaveRunnable` and `ShippingSubmitRunnable`, swap their per-case runnables for shared ones and keep the same argument shape: the fragment, the result array and a mode int. So I will point this one at `app.dispatch2.ImageRunnable` with the same `(orderFragment, values, 2)`, rather than inlining the error display here. That keeps it consistent with the rest of the cleanup.

The risk is in the mapping. I still need to confirm three things about `ImageRunnable`:
- it has a constructor taking this fragment type, an `Object[]` and an int;
- its mode 2 does exactly what `ErrorTask` mode 2 did;
- it casts the fragment to the type this callback holds.

The null-activity guard and the `OrderUiRunnable` fallback stay untouched. A test should pin down two behaviours:
- a failed result with non-empty values displays the same error as before;
- a detached fragment posts nothing.

After that I will check for remaining `tasks.ErrorTask` references before deleting it.